The in-app web screen shows no title text, even though a title is passed in with the intent. Titles of exactly 20 characters also get "..." appended when they shouldn't be. The screen should show the page title, truncating only titles longer than 20 characters.

Right now ActivityWebsdyjrlsioBinding only exposes webView and webViewBack, so the activity has nothing to write a title into. SDYRJIOWebActivity stores the title in the view model's webTitle, but nothing visible displays it. Its truncation check uses >= 20, so a title of exactly 20 characters still gets "..." added. I will add a TextView with id webViewTitle to the layout and expose it on the binding as a constructor parameter and public field. In the activity I will set its text directly, next to the existing webTitle assignment. This way the view shows the title without me having to work out whether the layout's data binding expressions are wired up.

Adding a view with an id changes the Impl's sViewsWithIds indices. The title takes slot 2 and the WebView moves to slot 3, and mapBindings needs 4 slots. I will also change the check to > 20. A test should confirm that a 20-character title shows unchanged and that a 25-character title shows as 23 characters ending in "...".